The requirement-comment database helper leaves cursors open. Each time comments are saved, the existence check's cursor is left open, and so is the cursor behind each comment-list query. Over repeated syncs this leaks database resources. Close these cursors once their results have been read.

Right now saveComments calls getCommentById, checks whether the cursor is non-null and has rows, then dispatches to update or create without ever closing it. getCommentList passes the cursor from controller.select straight into cursorToCommentList and returns the result, again without closing. These methods run per comment and per requirement, so open cursors pile up. That probably causes leak warnings or cursor-window failures.

I'll read what I need first: the existence flag in saveComments and the list in getCommentList. Then I close the cursor, guarding against null, and return. I'm not using try/finally because nothing between the read and the close seems likely to throw. Closing inside cursorToCommentList is also possible, but I'd have to check whether other callers pass cursors they still use. A test should confirm the cursors come back closed and that saving still chooses update or create the same way.